When a vehicle with a generation is added to the garage, the garage subtitle shows only make and model ("Volkswagen Passat"), and the add-car form's short summary of the vehicle being edited leaves the generation out too. The generation should appear in both places, as "Volkswagen Passat B6", so users can tell which generation they picked. The add-vehicle test should check both.

The add-vehicle test drives the form up to the point where the add button row exists and then completes the add. The server stores the vehicle with year 2008 and generation B6. Even so, the test currently expects the garage subtitle to read "Volkswagen Passat", so the generation is dropped somewhere in how that text is built. The summary row of the form, keyed "editModeCarShortInfo", is not checked at all. My guess is that both texts come from make and model only. I still need to check whether they share one formatting path.

I want the test to assert "Volkswagen Passat B6" in both places. First, as soon as the form items and the add button are present, I read the label of the "editModeCarShortInfo" row. Second, I check the subtitleText once the garage fragment has resumed. Checking the form row before submission shows the generation is there while the user is still editing, not only after the server has saved the vehicle. Since the test expects both texts to change, the production code that builds them still has to be updated to include the generation.